The settings toggle row still reads the toggle item's old property names: isLinkVisible, linkTitle and isChecked. The shared item model now uses hasAction, actionTitle and isSelected, so this view holder has to bind through the new names. The row's behaviour should stay the same.

SettingsToggleViewHolder casts the item to DataItem.ToggleTypeItem. It shows titleView when isLinkVisible is true and sets the text and click handler from linkTitle, translated and with diacritics removed. It sets toggleSwitch.isChecked from isChecked before attaching the new listener. The model renames are probably happening across the project: sibling view holders are moving from key to title, text to value, clientName to userName and showTitle to shouldShowLogout. So this is a rename only. Visibility now reads hasAction, the text reads actionTitle, and the checked state reads isSelected. Nothing else in this view holder changes.

I'm keeping the known quirks as they are, so that this stays a rename. Visibility is still independent of the title, so a visible link can show stale text when actionTitle is null. The checked state is still set before the new listener is attached, so a recycled row's old listener can fire. Other readers of the old names still need a look. A test should check that hasAction controls visibility, actionTitle sets the text, and isSelected sets the switch.